The SMS receiver that fills in the OTP field fails its uninitialized-binding checks through an opaque helper call, `a_2.d0("mBinding")`, whose meaning is unclear. It should report a missing binding through the standard Kotlin intrinsic instead, like the other screens, so failures are readable and consistent across the codebase.

Right now SmsReceiver reads `otpActivity.binding` twice: once to set `otpEditText1` and once to click `submitButton`. Before each use it checks for null, and on null it calls `a_2.d0("mBinding")` and then `throw null`. The name `a_2.d0` says nothing about what it does, and `j.a_2` is imported just for these calls. The same pattern shows up in ScanMenuCallback, ScanAndGoCallback and ScanMenuActivity, where it is being replaced with `Intrinsics` calls. In those files `d0` maps to `throwUninitializedPropertyAccessException`, so I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and drop the `j.a_2` import.

I'm keeping the trailing `throw null` and the null checks exactly as they are, so the control flow stays the same and both null checks keep the same property-name message. Other callers of `a_2` may still need a look. A useful test: an OTP broadcast arriving while `binding` is null should raise an uninitialized-property error that names "mBinding".